Composable lambda holders like InboxItemContent take their click handler and implement their call interface through project-local types in the io package. Compose and Kotlin callers pass standard Kotlin function values, so these classes do not fit cleanly. They should accept and expose the standard Kotlin function types, so any ordinary no-argument lambda works as onClick.

InboxItemContent implements io.Function2 and stores its click handler as an io.ActionCallback field named onClick, set by the constructor next to item, selected, enabled, muted, modifier and a mask. Many sibling holders use the same io pair: ModifierActionLambda, EmojiButtonContent, CommandChipLambda, ProgressIndicatorComposable and others. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0 and a composable lambda to kotlin.jvm.functions.Function2, so the local types probably mean a wrapper or cast wherever these classes meet Compose code. The fix is to switch the imports to the kotlin.jvm.functions types and retype the field and the constructor parameter as Function0. The field order and the boolean parameters stay as they are.

Changing only this file would leave the sibling holders mixed, so I migrate all of them to the same two types together. Call sites that build these objects and code that invokes onClick still need a look, and so does whether anything else depends on the io types. A test should build InboxItemContent from a plain Kotlin lambda and check that invoking onClick runs it.